Downloading the splash ad image currently writes the file and decodes the bitmap on the Android main thread, which can stall startup. Separately, a network failure in the ad-click count request is reported to the view as a login error instead of an ad-click error. Both should be fixed.

In getNetworkPicture, the chain calls subscribeOn(Schedulers.newThread()) and then immediately observeOn(AndroidSchedulers.mainThread()) before the map. That map writes the ResponseBody to a local file and decodes it into a Bitmap. So only the download runs on the new thread, and the file I/O and decoding run on the UI thread. Moving observeOn to just after the map, and right before subscribe, keeps the I/O and decode work off the main thread. The Observer callbacks that touch the view still run on the main thread. Removing subscribeOn is not an option, because it is what keeps the download off the main thread.

The onError of the ad-click count request calls view.getLoginView(null, map, "NET_ERROR"). Its own comment says this routing is intentional, but it is wrong: the success path of this request probably goes through getAdClickView. I will switch the call to getAdClickView with the same arguments and update the comment. Two tests would pin this down: the bitmap decode should happen off the main thread, and a failed click count should reach getAdClickView with "NET_ERROR" and not getLoginView.